On step three of the complaint flow, the rows that ask whether a claim was made and whether compensation was received have a layout problem. The question text, the help icon next to it and the selected answer can run into or over one another. Each row should read cleanly from left to right, with no part sitting on top of the next. A crowded row is hard to read and hard to tap.

In each upload row, the question sits in tvInfoName and the answer sits in tvInfoSel. The compensation row, uploadItem1, also has a help icon, clearButton, between them. The text for select_claimed and compensation_received is probably long enough that the name view grows into the space meant for the icon and the answer. The cause is probably width or constraint settings in the row layout, which I still need to check. I'll fix it in the layout so the name gives way rather than overlapping. Adjusting the strings alone would only hide the problem for the text we have today.

In the step-three test, I'll add a small helper, standInOrder. It walks the given ids from left to right, reads each view's screen x position, and asserts that it is at or past where the previous view ended. The failure message names the resource entry so a failure is easy to trace. uploadItem3 is checked as name then answer, and uploadItem1 as name, icon, answer. This pins down the visible ordering without tying the test to exact widths. The title bar on the complaint-success screen has a similar crowding problem and gets its own check elsewhere.